The function-wrapping observer classes in the allowed-apps screen implement an unclearly named observer interface `j24` with callback `d` and take an `ab2` function. This means they can't be handed to standard lifecycle observers or registries. They should be real `androidx.lifecycle.Observer`s around ordinary Kotlin `Function1`s, with the same equality behaviour.

Right now AllowedAppActivityFunctionObserver takes an `ab2<Any?, *>` and implements `j24<Any?>` and `yb2`. Its `d` forwards the value to the function, and `a()` returns that function as a `pb2<*>`. Equality accepts any object that is both a `j24` and a `yb2` and compares only the `a()` results. The cause of the mismatch is just the unclear types. I'll move the class to `Observer<Any?>` with `onChanged`, take a `Function1<Any?, *>`, and change the equality check to `Observer<*>`. I'm not adding an adapter layer that bridges `j24` to `Observer`, because that would keep two parallel observer types alive. `yb2` and `pb2` stay because `a()` still needs them. I'll check that a `Function1` is still accepted as the `pb2<*>` that `a()` returns. The cross-type equality is the edge case: a wrapper must still equal a different wrapper class around the same function.

The same rename has to happen in the sibling FunctionObserver and adapter classes and in GrayProductFeature's observer registry, which calls `d(true)`. Callers that construct these wrappers probably need a look too. A test should confirm that `onChanged` invokes the wrapped function with the given value. It should also confirm that two wrappers around the same function are equal, with matching hashCodes, so a registry's `contains` and `remove` work.